The colour-mapping visitor steers its traversal by returning bare numbers from its key and index callbacks: 0 to go on into a child, 10 to skip its subtree. Readers have to learn what those numbers mean from nearby comments, and the comments themselves talk about "return 10" and "return 0". I want these return values spelled with the visitor's named traversal codes so the intent is plain where it is returned. Traversal behaviour must not change at all: the same keys are skipped, the same ones are entered, and colour conversion gives the same output.

Right now onIndex always returns 0, so every array element is visited. The key callback returns 10 for any key other than /Resources when the dictionary is a PDFPage, and then bumps currentPage once /Resources is reached. It also returns 10 for /Parent, /Contents, /Font, /ProcSet and /ExtGState, for /Shading whether or not the value is a dictionary, and after a /ColorSpace entry has been handled. A referenced /Matrix is resolved and put back into the dictionary, then 0 is returned. /Pattern is converted when it is a dictionary, written back, and 0 is returned. Everything else falls through to 0. The logic is sound. The problem is that the numbers carry meaning the reader has to recover from comments.

Nothing in this file defines the named codes, so they probably come from PDFBaseVisitor or the visitor interface it implements. Before I swap anything in, I need to confirm that CONTINUE is exactly 0 and SKIP is exactly 10 there. If either differs, this would quietly change the traversal, for example by stopping early or failing to skip /Parent, which would climb back up the page tree. I am choosing the inherited constants over a pair of private constants in this class. That keeps one vocabulary for every visitor and avoids a second copy of the values that could drift from the base.

The comments that mention "return 10" or "return 0" need rewording in the same pass so they stay truthful. That covers the note explaining why /Parent and the others are skipped, the note about a direct /Matrix falling through, and the note on /Shading saying both branches skip. I will leave the control flow exactly as it is. That includes the inconsistent tab indentation on the /ExtGState branch and the /Pattern branch that writes its value back even when it is not a dictionary. Reshaping any of that would mix a behaviour review into what should be a pure rename.

A test should pin down that traversal is unchanged. Running the visitor over a sample document with pages, inherited resources, form XObjects, shadings, patterns and colour spaces should give byte-identical output. The test should also check that currentPage ends at the number of pages and that a referenced /Matrix ends up stored directly in its dictionary. A small assertion that the two named codes equal 0 and 10 would catch any later change to the base values that this class silently depends on.